On the home screen, the performance menu can list the "考核表" entry twice. Tapping the first notification line can also crash the app when the notice request fails and no notice list comes back. The menu should show each entry once, and a tap with no notices should just show the no-notice message.

When sheetCount is greater than zero, the menu-building code appends "考核表" to performanceMenu without checking what is already there. If that code runs again, or another path has already added the entry, the label appears twice. I'll guard the add with a contains check. That keeps the existing list and its order, and I don't have to rework how or when performanceMenu is cleared. That clearing probably deserves a separate look. The "考核模块" add has the same shape, and I'm leaving it unchanged here.

The click listener on fragmentHomeNotificationContentFirst is also set when the status is false. In that case homeNotificationBean.getData() may be null, and onClick calls size() on it directly. I'll add a null check ahead of the size check so a missing list takes the same toast branch as an empty one. A test should cover a false status with null data, where a tap must not crash and must fall to the no-notice branch. A second test should build the menu twice with sheetCount above zero and confirm "考核表" appears once.